The upload callback reports success through a method named for the upload starting, and its doc says it receives a local file path. In fact it delivers the uploader's JSON result once the upload has finished. The name and doc should say what really happens, so implementers stop misreading it.

Today UploadCallback has onUploadStart(localPath), documented as "开始上传" (start upload) with a local path parameter. VideoUploader calls it only after a successful upload, passing a JSON string that holds the vid and cover uri. UploadModule, SubjectiveAnswerView and MediaChooserPlugin all treat it as the success signal, and UploadModule and MediaChooserPlugin parse the response. The class doc also lists it as one of the three required methods. I considered keeping the name and only fixing the doc, but the name itself is what misleads people. So I am renaming it to onUploadComplete(response) and documenting what the JSON contains.

This is an interface change, so every implementer and caller has to be renamed together. That covers the video and image uploaders, the plugin's chained video-then-image callback and its comments, and any other implementers that still need a look. The behaviour stays the same: a blank vid still goes to onUploadFail(0, ...), and a malformed response still throws inside UploadModule. A compile check across modules is the main guard. A test should pin down that a successful upload calls onUploadComplete exactly once with the JSON.